After the test harness switches connectivity on or off, the app can still misjudge whether it is online, because the capabilities it reads for its active network do not match the requested state. Tests that toggle connectivity and then continue through screens need reliable results.

In setOnline I look up manager.activeNetwork first, falling back to ShadowNetwork.newInstance(1) when it is null, and only then call setDefaultNetworkActive(online). The capabilities, with NET_CAPABILITY_INTERNET added when online, go onto the network from that early lookup. Changing the default-network state probably changes what activeNetwork returns. If so, the capabilities end up on a network the app no longer sees, or on the synthetic id-1 network while a different one is active. App code that calls getNetworkCapabilities(activeNetwork) then gets a stale answer.

The simplest fix is to read activeNetwork after setDefaultNetworkActive, so the capabilities are attached to whatever network is current. I could always use the synthetic network instead, but that would miss the app's real activeNetwork whenever one exists. The null fallback stays for the case where no network is active. A test should toggle offline and then online, and after each call check that the capabilities for activeNetwork include INTERNET exactly when online is true.